Several callbacks built through the kind-switched dispatcher `LambdaDispatcher` do nothing useful today. Kinds 2, 7 and 12 have no branch. So a labelled action never reaches its receiver, text-field edits are not passed on, and a popup never picks up its new anchor. Each of these kinds should do its job.

Today `LambdaDispatcher.j` switches on its kind and casts the two captured slots, `f$0` and `f$1`, per case. There is no branch for 2, 7 or 12, so those kinds probably land in whatever the default does. I am adding three branches.

Kind 7 takes a `String` label and a `Provider2`. It null-checks the receiver, wraps the provider in a `ProviderWrapper` and dispatches a one-item list holding an `ActionItem` with that label.

Kind 12 holds the current `z63` value and the `vs0` change callback. It calls the callback only when `Equality.areEqual` says the new value differs, so resubmitting the same value stays quiet. I keep the comparison inside the dispatcher rather than leaving every caller to filter.

Kind 2 sets the popup's position provider and then calls `update()`, in that order, so the update already uses the new anchor. It returns a fresh `EmptyState(0)`.

Because the slots are untyped, every constructor that builds these kinds must pass its arguments in the order the casts expect. Those call sites still need a look. `ActionRunner2` is gaining kinds 0, 6 and 7 alongside this, and its header comment listing the kinds nothing builds has to shrink to match.

Tests should pin down three things. Kind 12 skips the callback for an equal value and fires it for a different one. Kind 2 sets the provider before the update. Kind 7 dispatches exactly one item carrying the label.